In the entrepreneurship tests, two tests start from the same state: zhangsan has collected spaces 701 and 702 at fixed timestamps, the collected-spaces screen is open, and both rows are listed. Each test repeats those setup lines in full. If the setup ever changes, both copies must be edited the same way, and they can drift apart. I want the shared starting state stated once and the two tests to read as just their own checks, with the same behaviour as today.

Today both collectedSpacesAreListedAndDeletedAll and aCollectedSpaceOpensAndIsDeletedAlone call collect("701", 1761913600000L) and collect("702", 1761956800000L), then openCollected(), then find the PullRefreshListView by R.id.list_view and waitFor("the spaces", () -> rows(spaces) == 2). Only what follows differs. The first checks the two names and deletes all. The second taps 济宁高新区众创空间 and expects SpaceActivity with spaceid 701. I'll move the shared part into a private helper that returns the MyEntrepreneurshipCollectActivity once both rows are present. Each test then looks up the list again with findViewById. That lookup is cheap, and it keeps the helper's return type simple, so I don't need a holder class for two values. I considered a @Before method, but other tests in the class probably need different state, so an explicit helper call is clearer.

The order of the steps must stay the same, because the wait for two rows has to happen before any row lookup or tap. This is test-only code and the assertions stay unchanged, so the tests themselves are the check. Both should pass exactly as before, and the helper's javadoc should say who collected what. The contacts tests are getting the same kind of treatment with a friend-tab helper.